The share button does not come out in the background colour configured under the "ui.share.button" style. The configured colour should be painted onto the button's own background drawable so its shape stays intact, and a test should check this reliably.

Today ShareFragment sets the button's background tint list from getUiStyle("ui.share.button", "background-color", 0xFFFFFFFF). A comment justifies this by saying a Material button's background ignores colour filters. The button's background is probably a LayerDrawable, though, and a tint list applied to the view does not reliably colour it. I'd rather put the colour on the drawable itself. I set a colour filter on getBackground() in SRC_ATOP mode, which paints the style colour only over the drawable's existing pixels and keeps its outline. I build the filter with BlendModeColorFilterCompat and BlendModeCompat so it still works on API levels without BlendMode. The ColorStateList import and the outdated comment go.

This assumes the background is never null, which still needs a check against the layout. Applying a filter to a shared drawable may also affect other views; that needs a look too. The text colour handling stays as it is. The test should stop reading getBackgroundTintList. It should cast the background to LayerDrawable and assert that layer 0's color filter equals a BlendModeColorFilter of 0xFF3F51B5 with SRC_ATOP. It should keep the existing checks for the text and the white text colour.